The comments in PinEditorActivity's component injection name types that are not there. They say the component must be a DaggerActivityComponent and that the fetched view model is an EditorViewModel. The code casts to RepositoryProvider and builds a PinRepositoryViewModel. The comments should describe what the code really does so readers are not misled.

In injectComponent, the code casts activityComponent to RepositoryProvider, takes its repositoryModule, and checks each component result for null. It then builds a ViewModelFactory for PinRepositoryViewModel and uses it to get the view model for the module's activity. Two comments do not match this code. One says the component is assumed to be a DaggerActivityComponent. The other says the result is an EditorViewModel. Neither name appears in this code, so the comments send readers looking for the wrong types.

I'm changing only the comments, not the behaviour. The ClassCastException warning is still true for anything that isn't a RepositoryProvider, so I'm keeping it and fixing the type name. Sibling screens and RepositoryProvider probably have the same kind of stale comments, where the named view models or helpers don't match the code. I'll check each one against its code and fix them together. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile is enough.